Two small readability problems in the settings content provider need tidying. The URI builder's parameter is named after a selected movie, although it is a generic path segment under the setting authority. The Celsius default uses a redundant ternary. Both mislead readers, and behavior must not change.

The buildSettingUri helper appends its string argument directly after the ".setting/" authority. That argument is just a path, but the parameter is called selectedMovie, which suggests a narrower, unrelated meaning. I'll rename it to path. Callers pass the value by position, so nothing else should need to change, though I still need to check that no documentation refers to the old name.

In the temperature-unit read, the default for PREF_KEY_TEMPERATURE_UNIT_IS_CELSIUS is written as "equals US ? false : true". That is simply the negation of Locale.getDefault().equals(Locale.US), so I'll write it that way. The semantics stay identical. en_US yields false. Any other locale, including es_US or en_GB, yields true, as the existing comment explains. A stored value still overrides the locale. A test could pin this down by checking the default under Locale.US and under a non-US locale, and by checking that a stored value is returned regardless of locale.